The Immutables-generated event classes in the print event package, starting with DisconnectEvent, still depend on in-house helpers for equality and string rendering: NullSafeEquals for nullable-field comparison and ToStrings.ToStringHelper for toString. We want these value classes to stop depending on those home-grown utilities and instead use standard library and Guava equivalents, as sibling event and network model classes are being moved the same way. Equality semantics and the toString output (class name, field names, omitted nulls) should stay as they are today.

Today DisconnectEvent.equalTo compares result, printerInfo and vendor with plain equals, and uses NullSafeEquals.equal for the nullable vendorErrorCode and failureReason. Its toString builds a ToStrings.ToStringHelper named "DisconnectEvent", sets the public omitNullValues field to true, and adds each field with the value first and the name second. The need is to drop these in-house helper imports so the generated classes lean on java.util.Objects and Guava's MoreObjects, which the other event classes (PrintEvent, ConnectEvent, ScanEvent) and network models are switching to at the same time.

For equality, Objects.equals is the natural null-tolerant replacement for NullSafeEquals.equal. I'm assuming the old helper had the same contract (true when both null, false when only one is), which I should confirm. For toString, MoreObjects.toStringHelper takes the class name string, omitNullValues becomes a method call rather than a field assignment, and add takes the name first and the value second. The argument order flips, so I need to swap each pair carefully. Leaving the order unchanged would compile only where the value is a String, because the first parameter accepts only a String name, and there it would print values as keys. DisconnectEvent has no boolean field, so the addBoolean replacement that ConnectEvent and ScanEvent need does not apply here.

The imports change accordingly. The static checkNotNull import from app.imageload.Preconditions stays. A test should pin down that equality holds when both nullable fields are null, and fails when only one side has them set. It should also check that toString omits null vendorErrorCode and failureReason and renders name=value pairs in field order. The exact string format of the old helper may differ from Guava's, so it's probably worth checking whether any test or log parser relies on that format.